The function types used for mappers, formatters and data-URI loaders (in DataUris, the application base class, the injectors, the Dagger component and AppModule) are opaque names like f_2, g_2 and h_2. Readers can't tell what they are. These places should use the standard, recognisable RxJava function interfaces so the code is readable and consistent across the project.

Right now getCachedDataUri takes its loader as an f_2<String, Uri> imported from p.p. The same unclear one-, two- and three-argument function types run through CustomApplicationBase2's fields, ApplicationInjectors' setters, the Dagger providers and AppModule's provide methods. These are probably the same shapes as rx.functions.Func1, Func2 and Func3. Adding local aliases or wrappers would keep two parallel type families, so I'd rather switch to the rx.functions interfaces directly.

In this file only the import and the loader parameter's type change. The caching logic, the null-cache path and the storing of null results stay as they are. Every caller that passes a loader has to supply a Func1 now, so the call sites still need a look. The same is true of the factories, including ProvidesNamedPairFactory. Its doc comment still says f_2 and should be updated too. The crash component's empty observable also becomes rx.Observable.empty(). A test should pin two things: a cached key skips the loader, and a null cache calls the loader every time.